MediaInfoTitleFunction does not compile. It extends Lambda, but nothing imports that class, and it refers to the nested cache-info type by its binary name, MediaWrapperUtils$CacheMediaInfo, which Java source cannot use. The class should compile and still return the cached media title for kinds 0 and 1. This matters because the title lookup is part of the media module build.

Right now the class declares that it extends Lambda, and only Function0, OneArgFunction and Unit are imported. So Lambda does not resolve. Four branches of invoke() cast payload to MediaWrapperUtils$CacheMediaInfo before calling getTitle(). The dollar form is how the JVM names a nested class, and javac probably rejects it as a source reference. It should be written with a dot, as MediaWrapperUtils.CacheMediaInfo. The doc comment on the constructor uses the same dollar spelling and should match. The fix is to import kotlin.jvm.internal.Lambda, as the neighbouring formatter and config provider classes already do, and to spell the type with a dot in all four casts and in the comment. I am not changing the behaviour.

The outer switch and its nested switch on kind stay as they are, and each of those four branches still reads getTitle() from the cached info. Other kinds still cast payload to OneArgFunction. A wrong payload type still throws ClassCastException, as the comment says. I should check that CacheMediaInfo really is a nested class of MediaWrapperUtils that this package can reach. A test should build the function with kind 0 and with kind 1, give each a CacheMediaInfo, and check that invoke() returns its title.